The login-code screen, used to sign a TV or the web in to this account, opens without focusing the code field or raising the keyboard, so users must tap before typing. A blank or whitespace-only code should be refused with the "登录码无效或已过期" message, and the screen should stay open.

Right now `LoginCodeActivity.initView` sets up the system bars and the toolbar back button. It wires `submitButton`, with a 1000 ms throttle, to `onSendCode`. `onSendCode` takes whatever `UriBuilderUtil.textOf(codeInput)` returns and passes it straight to `UserApi.loginWithCode`. I see no check before the call. The result and the error are routed to `LoginCodeCallback` instances, with a loading indicator from `ErrorMessages.withLoading`. Nothing gives `codeInput` focus or shows the soft keyboard.

I'll move the send logic and the keyboard handling into an `InputListener` held by the activity. `initView` then also calls `input.showKeyboard()` and routes the click to `input.onSendCode`. This keeps the activity thin instead of growing more code inside it. The blank case needs care. "   " should end on the invalid-or-expired toast, not on a request that hangs or closes the screen. I still need to check whether that comes from a local check or from the error callback.

The test should pin down three things: `codeInput` is focused right after setup; clicking submit with only spaces shows "登录码无效或已过期"; and the activity is not finishing afterwards.